The user-registration result listener still calls the old names for the response code and message, the logging helper, the session key on PayActivity, the device/SIM identity helpers, the flow's key store and the KeyManager setter. The rest of the start-up flow now uses the current names, so this listener is out of step and won't build against them. It should be brought in line without changing what it does: store the user id, build and save the registration string on success, and show the error message on failure.

On a successful register response (result code 0), this listener logs success, casts to UserRegisterResponse, and stores the user id in the flow's key store. It decrypts the user DC with the session key on PayActivity and logs a masked copy. It then builds a pipe-separated string from the device id, the IMSI if there is one, and the DC, hands it to KeyManager and saves. On any other code it toasts the response message. The callback is invoked whenever one is set. The problem is that every one of these calls goes through names the rest of the flow no longer uses. StartTask already logs through Logger, keeps the key in PayActivity.secretKey, and reads device id and IMSI from DateTimeFormatter. UserAuthListener and ActivateCallback are moving to getResultCode and KeyManager.setUserDc/save, and UserAuthListener also to tmpKeyStore.

I'll do a straight rename and keep the logic as it is. So I use getResultCode and getErrorMessage on the response, Logger.log and Logger.mask, PayActivity.secretKey, and DateTimeFormatter.getDeviceId/getImsi. The user id goes into tmpKeyStore.putString, and KeyManager gets setUserDc. I could pull the repeated "device|imsi|dc" construction into a shared helper, since three listeners now build it the same way. I'd rather keep this pass purely mechanical so the behaviour can be compared line for line. The name DateTimeFormatter for identity lookups is unclear, but it is what the other callers use.

Edge cases don't change. An empty IMSI still drops the middle segment. A null response still skips both branches but still reaches the callback. I should check any remaining references to the old names elsewhere before building. A test should pin down the exact registration string with and without an IMSI, that user_id is stored from the response, that a non-zero code shows getErrorMessage, and that the callback fires in every case.